The test classes each have their own way of walking the phone from the sound prompt to the title menu and on to the first mission's board, and they wait for different things. StartJobsTest holds the careful helpers: wait for a drawn frame, then press on the splash prompt's blink. The other classes reach into it or copy weaker versions. Record-folder setup is scattered too, and relies on the order the classes run in. One shared, reliable way to start a player and reach the title or the board is wanted, so the tests stop failing on timing.

Right now StartJobsTest defines toTitle, fromPrompt, screen, frameTime and keys as its own static helpers. fromPrompt waits for screen 1 and a drawn frame, presses the sound key, waits for screen 3, then waits until animA is past 50 and (animA - 20) % 20 is above 10, which is the splash prompt's visible phase, before pressing select and waiting for screen 4. screen(id) waits for cellSize to reach id and then for startTime to change, so a key is not lost to a slow first frame. MissionEndJobsTest already calls StartJobsTest.fromPrompt and StartJobsTest.screen across classes, while ShopJobsTest and BoardJobsTest each keep their own title walk that waits for animA only to pass 50 and for cellSize, without the frame check.

The board walk is duplicated as well. StartJobsTest's toPause goes title, screen 5, select, waits for confirmDialog.right to be 1, select, screen 39, then -7 and -4, waits for confirmDialog.left to be 1, select, screen 36, select, screen 28, before pausing. BoardJobsTest and MissionEndJobsTest do the same walk but detect the practice prompt through bullets of bonusA having x equal to 2, and BoardJobsTest waits with plain waitFor instead of a drawn frame. Three copies that wait differently is the cause of the flakiness: a key sent before the screen has drawn can vanish. So I move screen, frameTime, keys, fromPrompt and toTitle into Phone, add a shared toBoard that ends on the board, and make every class call those. I put them in Phone rather than keeping them in StartJobsTest, because a test class that other test classes depend on is the wrong place for them, and Phone already owns start, key and waitFor. Which wait toBoard uses for the practice prompt still needs a careful look, so that every caller gets the stricter one.

Records are the second problem. The emulator fixes its record folder at its first start. Today startKeepingRecords redirects user.home only when it does not already contain phone-records, and ShopJobsTest sets its own temp folder in a BeforeClass. If some class starts the phone without records first, the folder may already be fixed somewhere else. A static initialiser in Phone that points user.home at a fresh temp directory once per run removes that dependence on order. Then MissionEndJobsTest's startWithNewRecords, which deletes the files under each suite in .microemulator before starting, can move into Phone. Its guard on the home path is no longer needed, and ShopJobsTest's newPlayer can use it instead of walking the folder itself, while its BeforeClass can go.

While I'm in Phone, tap sleeps 150 ms after press and after release. I'd rather have it wait until the event is actually handled: queue a callSerially behind it and wait on a latch, then wait until GameGraphics.stateId is back to 0. A fixed sleep is the same timing gamble as the key waits.

Edge cases: fromPrompt has to keep working after startKeepingRecords, where the first screen may take longer than usual, which is why screen(1) stays its first step. toPause still presses -7 after toBoard and waits for screen 36 through the shared screen. j25 still counts frames with Phone.frameTime, so that must stay a simple read of startTime. In startWithNewRecords the suite folder may not exist yet, so a null listFiles result has to be tolerated.

The existing tests are the check. j1 should still reach cellSize 4 with volume 76 and the four record files. j2, j24 and j25 should still find their cookie values after a restart with kept records. The shop, board and mission-end jobs should pass on the shared helpers regardless of the order the classes run in.